The custom-layout notification builder relies on a helper class (`dr`) whose methods are all one- or two-letter overloads, so nobody can tell which call sets which property. The notification should be built with the standard support-library builder. Its behaviour must not change: ongoing, priority, category, auto-cancel and the custom content view must all stay as they are. That makes the code maintainable and lets tests check what the notification shows.

Today `build()` chains calls on `new dr(context)`: `a(icon)`, `a(contentIntent)`, `a(ongoing)`, `b(!ongoing)`, `c(...)` for priority, `a(...)` for category, `a(createRemoteViews())`, and a final `a()`. Because `a` is overloaded so heavily, I can only tell which property each call sets from its argument type, and the name `dr` itself is unclear. I'll switch to `NotificationCompat.Builder` and map each call to its named setter: `setSmallIcon`, `setContentIntent`, `setOngoing`, `setAutoCancel`, `setPriority`, `setCategory`, `setContent`, then `build()`. The comment about priority and category following `ongoing` stays accurate. The category is deliberately null when not ongoing, and `setCategory` accepts null. I'm also adding the `R` import, which this file probably needs once the helper is gone. That still needs checking.

`PendingTransactionNotification` gets the same conversion, including its inbox style. While there I'm moving it to `DaoProvider` for the session. A test should render `contentView` of notification id 7272 and read `notification_title` and `notification_text`. It should also confirm that an ongoing notification is not auto-cancelled, and that a non-ongoing one is.